The task adapter still reads the stored season level through SharedPreferencesUtils.getPrefs(), while the neighbouring task and CP view models already read prefs through AppHelper.getPrefs(). The adapter should use the same shared accessor, so that prefs access is uniform across the task screens.

In TaskFragmentAdapter, position 2 builds the season fragment. It reads "seasonlevel" from prefs, falling back to 8 when nothing is stored. It puts that value into the bundle as "seasonLevel" along with task=true and routes to "/season/ChallegeWeekFragment". Only this read goes through SharedPreferencesUtils. The view models this adapter hosts, such as GrowTaskVM, CpMissionVM and UnionTaskViewModel, all call AppHelper.getPrefs(). I am moving them onto matching API names at the same time.

I'll swap the import and the call. The key, the default of 8 and the bundle keys stay exactly as they are. I'm not adding a wrapper or a cached field; a direct call matches the other callers. I still need to confirm that AppHelper.getPrefs() returns the same preferences store as the old helper. If it doesn't, a stored level would silently revert to 8. A test should check that a stored level and the fallback of 8 both reach the fragment arguments.